The Dagger factories for the bank API operations, including Operation121ProviderFactory, take their BankApi dependency through the unclear type Ev.a_2 instead of the standard javax.inject.Provider. Callers should be able to wire these factories with ordinary javax.inject providers, and the factories should agree with each other.

Right now Operation121ProviderFactory keeps an Ev.a_2<BankApi> field. Its constructor and its static create method both accept that same type. The get path passes the BankApi to module.provideOperation121 and wraps the result with Zu.f_2.d. Other factories in this family, such as GatewayAllV2Factory and Operation065Factory, declare the same Ev.a_2 dependency. I want all of them to depend on javax.inject.Provider<BankApi>, the type Dagger normally uses for factory inputs, so the component code can hand them ordinary providers.

The fix is only a type change, in three places per factory: the field, the constructor parameter and create. I'll leave the get body and its Zu.f_2.d wrapping alone. That body probably calls get() on the provider, which javax.inject.Provider supports, but I still need to confirm it compiles. I also need to check every caller of create and the constructors, mainly the generated component, so each one passes a javax.inject.Provider. A test should build Operation121ProviderFactory through create with a simple Provider<BankApi> and check that get returns the module's Operation121.